The error handler in the rx layer no longer fits the data layer around it. Its failure exception now lives in another package, the state transformers take separate input and output types, and its Moshi instance cannot parse error bodies into Kotlin model classes. Other code also needs to reach the handler's repository. The wanted outcome is that the handler builds and still gives callers same-type transformers for Single, Observable and Completable chains.

Right now ErrorHandler imports ApiFailureException from app.api and also imports app.error.ApiException. The failure exception it should use is now ApiException in app.net.error. I'll import it under the alias ApiFailureException. That avoids a clash with the app.error.ApiException import, and the body and the KDoc about codes 5000..5999 keep their wording. The moshi field comes from a bare Moshi.Builder().build(). That probably cannot adapt plain Kotlin classes unless they have generated adapters, so I'll add KotlinJsonAdapterFactory. The constructor's factory is private, but other code probably needs to reach the DataRepository through the handler, so I'll make it a public val. Which callers read it still needs a look.

MaybeStateTransformer, SingleStateTransformer and BalanceTransformer now take an upstream and a downstream type. I'll give both as T, so observableErrorTransformer, flowableErrorTransformer and singleErrorTransformer still return transformers that keep the element type. Helpers such as withFactory and bindRepositoryResult rely on this when they compose Single<T> into Single<T>, or Observable<T> into Observable<T>. Exposing a separate output type would make every caller spell out two types for no gain. Tests should cover three things. First, an error body decodes into a Kotlin model through this moshi. Second, the 5000..5999 flag is still true only inside that range. Third, compose through each transformer keeps the element type.